In list templates, an image item that sets only a bottom-left corner radius (leftBottomBorderRadius) comes out with square corners. The image view only builds per-corner rounding when the top-left radius is positive, so a template that rounds only the bottom-left corner is silently ignored. Designers expect any single corner radius to take effect on its own. A template with just leftBottomBorderRadius should round that corner and leave the others square.

In SHMRecycleImageView, when the templet has a plain borderRadius, it rounds the two top corners through RoundingParams.fromCornersRadii. Otherwise it takes a per-corner branch, but only when getLeftTopBorderRadius() is greater than zero. That branch already passes all four radii in Fresco's order: left-top, right-top, right-bottom, left-bottom. The radii are right once the branch runs. The trouble is the guard. A templet with only leftBottomBorderRadius never gets in, so no rounding params are set. The smallest fix is to widen the guard to also accept a positive left-bottom radius, and leave the argument list as it is. I could rewrite the guard to check all four corners. The right-top and right-bottom cases probably have the same gap and are worth a look later. This need is about bottom-left, though, so I keep the change narrow and don't touch the plain borderRadius branch that comes first.

For the test, I add an image item with leftBottomBorderRadius 6.0 to the existing template 6 in RNListTest, after the progress item. I then read the SimpleDraweeView at child index 4 of the row. Its hierarchy's getCornersRadii() should equal {0,0,0,0,0,0,6,6}. That pins both that rounding now happens and that the radius lands in the last slot, without dp conversion.